When a newer sync request supersedes a running Amper sync, the cancelled sync is treated as a failure rather than a cancellation. It should be reported as cancelled, so a normal restart does not produce error logs or a misleading failed-sync result.

Today the sync body in AmperSyncManager catches ProcessCanceledException and returns AmperSyncResult.CANCELLED. Any other Throwable falls into the generic branch, which logs a warning via LOG.warn and treats the run as failed. Sync requests probably flow through collectLatest, so a newer request cancels the running coroutine with a coroutine CancellationException, not a ProcessCanceledException. That cancellation lands in the catch-all and is handled as an error. I'll add a separate catch for java.util.concurrent.CancellationException, placed before the Throwable branch, that also returns CANCELLED. Kotlin's coroutine CancellationException is a typealias for this class, so the import covers it. The finally block still ends the session either way.

A test should start a sync, trigger a second request while the first is running, and check two things: the first run yields CANCELLED, and no warning is logged for it. Other callers may need a look to confirm CANCELLED does not cause further reporting.